The account manager exposes dozens of alias getters that all return the same few manager instances, which makes callers hard to read and the API confusing. The aliases should go, with every caller using one name per manager and behaving exactly as before.

The account manager, a LogicManager, has many alias getters that all hand back the same objects. getAccountInfo, getSession and getSettings return loginLogic. getTaskManager and getProjectManager both return cacheLogic. This file uses two of the aliases: isLoggedInAs calls getAccountInfo for isLoggedIn and getUserId, and exitApp calls getTaskManager().stopAll(). Once the aliases go, these calls must move to the names that stay, getLoginLogic and getProjectManager. Each call resolves to the same instance, so behaviour does not change. The logged-in check and the userId comparison are untouched, and a null numberStr still gives false.

Keeping the aliases as deprecated forwards would also work, but it leaves the confusion in place. Removing them lets the compiler find every stale caller. MessageNotifyManager, MvClipApi and UnderwayActivityFragment need the same treatment, and other callers probably still need a look. A test should check that isLoggedInAs is true only for the logged-in user's own id, and that exitApp still stops the project manager before release.